This fragment, like several sibling list fragments, refers to library types by short names whose meaning is unclear: android.support.annotation.af and ag, org.greenrobot.eventbus.c_2, me.yokeyword.fragmentation.i and RecyclerView.m. These names say nothing about what they are. They probably do not match the types the support, EventBus and Fragmentation libraries actually publish, so the code is hard to read and may not build against those libraries. The file should refer to these types by their real names: NonNull, Nullable, EventBus, SupportFragment and RecyclerView.OnScrollListener. Its behaviour must stay exactly as it is.

Right now the fragment imports android.support.annotation.af and ag. It puts af on the Bundle passed to initParams and ag on the Throwable passed to showError. When the follow state flips, it posts a TitledCode through org.greenrobot.eventbus.c_2.a().d(...). When the list already has data, or when itemType is not 127, it posts a RangePair through c_2.a().f(...). On a related-company click it casts E() to me.yokeyword.fragmentation.i to start FreeOptionStockSwitchFragment. Its ScrollListener extends RecyclerView.m. None of these names say what they are, and they probably do not line up with the published library types.

Working out what each name stands for is mostly a matter of how it is used. af sits on initParams, where the arguments are always supplied, so it means NonNull. ag sits on the error handed to showError, which can legitimately be null, so it means Nullable. c_2 is the class the event objects are posted through, so it is EventBus. The type cast to before calling b(...) to push a fragment is SupportFragment. The base class of a scroll callback is RecyclerView.OnScrollListener.

I keep the renaming narrow. I replace only the type names and leave the fully qualified call sites qualified, rather than adding imports or rewriting calls. Sibling code already uses EventBus.getDefault(), which suggests also moving the a().d(...) and a().f(...) calls over to getDefault(). I hold back from that, because it changes more than the naming problem needs. I also keep the overridden a(...) in ScrollListener as it is. Still, I need to check that the a(), d(), f(), E() and b() members resolve against the real EventBus, SupportFragment and OnScrollListener types, and that a(...) really overrides the scroll callback.

The same renames are needed in the risk, information-list and free-option fragments, and probably in the other files that use these short names. Some of those files also log through com.g.b.a_2, which becomes KLog. No logic moves. The event code is still 21 when the item was not followed and 22 when it was, and the flag is flipped after posting. The RangePair is still built from adapterType and itemType | 0x40100, under the same condition. showError keeps its ordering around the empty state.

A build against the real libraries is the first check. Beyond that, a test should pin down three things. Toggling follow posts 21 or 22 based on the state before the flip. The RangePair is posted only when the adapter has data or itemType is not 127. A company click with a non-empty CID navigates through the parent fragment.